The home screen's middlewares are still built by hand, and the ultimate-unpause "week clicked" analytics middleware cannot be supplied through dependency injection. It should be injectable, internal to the module, and aligned with the tracking-info use case's parameters. The goal is that home screen analytics keep firing for the right subscription and delivery date.

At present SendUltimateUnpauseWeekClickedMiddleware is a public class with a plain constructor. It takes GetUltimateUnpauseTrackingInfoUseCase and UltimateUnpauseTrackingHelper. For a LogUltimateUnpauseSelectButtonClicked intent it builds Params from intent.weekId.subscriptionId and intent.weekId.id, with the Home entry point. The sibling home middlewares are moving to @Inject constructors. The companion changes also rename the use-case parameters from weekId to deliveryDateId, so this call site has to follow that rename or it stops compiling. The value passed stays intent.weekId.id; only the argument name changes.

I am adding an @Inject constructor, not a hand-written factory or module provider, because that matches how the other middlewares here are being wired. I am making the class internal as its status-seen sibling does, since nothing outside the module should need it. Other code that constructs it directly probably needs a look. A test should pin down that the use case receives the intent's subscriptionId and week id as deliveryDateId, with EntryPoint.Home.